The admin expense-claims list can be searched and filtered by status and category, but there is no way to change its order. Claims appear in whatever order the view model provides, so pending claims that need attention can be buried and there is no way to look at the newest, oldest, largest or smallest claims first. Add a sort control to the list's top bar offering pending first (the default), newest, oldest, highest amount, lowest amount and category. The current choice should be marked, and the order should apply on top of the existing search and filters.

Right now the expense-claims body builds its visible list by filtering the view model's claims. It keeps a claim if it matches the status tab (`statusFilter`, compared by enum name), the category chip (`categoryFilter`), and the trimmed search query against `rowTexts`. Nothing reorders the result, so the list inherits whatever order the view model supplies. The top app bar has only a back button in `navigationIcon` and no `actions` slot.

I want a small private enum in `RequestListBodies` where each entry carries its string resource and returns a `Comparator<ExpenseClaim>`. The body then sorts the filtered list with `sortedWith(sortOrder.comparator(vm))`. The choice lives in `remember { mutableStateOf(...) }` next to the existing filter state, and a second boolean tracks whether the menu is open. I prefer this to sorting in the view model because the status and category filters are already plain composable state here, and sorting is the same kind of presentation concern. An enum also makes the menu trivial: iterate `entries`, render a `DropdownMenuItem` for each, and put a check icon on the active one. The menu sits in a `Box` in the top bar's `actions`, with a Sort icon whose content description is the existing "sort by" string.

The orders are as follows. Pending first uses `compareBy { it.status != RequestStatus2.PENDING }`, so false (pending) sorts ahead, then `thenByDescending { it.requestId.toLongOrNull() }`. Newest and oldest compare `createdAt` descending and ascending. Highest and lowest compare `amount`. Category compares `vm.typeLabel(it.category)` lowercased with `Locale.ROOT`, so that case does not split the groups. The doc comment ties these orders to the sort orders the files hold for claims, but the comparator names it cites are unclear to me. I'll describe them only as the source of the tie-break rule.

There are a few edge cases. A `requestId` that isn't numeric gives null from `toLongOrNull`. Under a descending comparison nulls land after numbered ids within the pending and non-pending groups, which is acceptable. All of these comparisons are stable sorts, so equal keys keep the view model's order. That matters for amount and category ties. Sorting happens after filtering, so the status tab and the pending-first order interact harmlessly: on a PENDING tab every row ties on the first key and falls back to id. The state is plain `remember`, so the choice resets when the screen leaves composition. That matches how the existing filters behave.

Some other things need a look. The new imports for DropdownMenu, DropdownMenuItem, the Sort and Check icons are straightforward. I still need to confirm that `Locale`, `RequestStatus2`, `Box` and `ExpenseClaim` are already imported in this file. I also need to confirm that the string resources `ui_sort_by_059a1a`, `ui_pending_first`, `chat_newest`, `ui_oldest`, `ui_highest_amount`, `ui_lowest_amount` and `ui_category_3adbdb` exist. `createdAt` and `amount` must also be comparable types. The class doc comment should mention the sort orders alongside the search, tabs and chips.

A test should pin down the comparators. With the default order, pending claims come before approved or rejected ones, and within each group higher numeric ids come first. Newest and oldest are exact reverses on distinct timestamps. Amount ordering is correct in both directions. Category ordering follows the lowercased label. A UI test should check that opening the menu lists all six entries with the check on the current one, that picking an entry closes the menu and reorders the rows, and that the order still applies on top of an active search or filter.